The record-properties test for a multi-resource record checks only that tapping edit launches EditFormActivity with the right moduleName and recordId. It never opens the form. We need coverage showing the form loads with the resource's current values and saves an edit back. Untouched fields such as the linked asset must not be lost, because the launch intent alone proves neither.

Today the test stops at the intent. It asserts that the class name is EditFormActivity, the moduleName is "multiResource" and the recordId is 9601, so a broken load or save would pass unnoticed. I'll extend it rather than write a separate test, because the intent it already captures is exactly what the form should be started with. I'll build the activity from that intent with Robolectric and setup(). Then I'll wait for the "Description" text field to hold the stored "Car and landing doors". Waiting on the value, not just on the field existing, matters because the field probably appears before the record's data fills it.

Next I'll type a new description through the shared textField and type helpers from the forms package and tap action_button. Since the save is asynchronous, I'll poll the stub server's store with waitUntil. That also means importing those helpers here. The key edge case is a partial update wiping other fields, so I'll also assert that the asset lookup still has id 9002 after the save. The check reads the id from the saved asset object, which pins the shape the server keeps.